The music-list fragment's static helpers have names like access$4200 through access$5100. These tell nobody what they do, and every callback class and doc comment repeats them. Give the helpers descriptive names so the row-binding, refresh, click and fetch flows can be read and maintained without guessing.

VoiceMasterMusicViewCallback forwards parent, view, item and the boxed Integer position straight into VoiceMasterMusicListGetFragment.access$4500. That helper only opens a confirm dialog when none is showing. Its sibling helpers (access$4200 binds the song name, access$4300 restarts paging and arms a timeout, access$4400 stops the refresh spinner, access$4700 builds the fetch command, access$4800 handles the response) are just as opaque. The names carry no meaning, so every small Rx callback class reads like a riddle. I could add comments everywhere, but renaming the helpers to say what they do is cleaner: onMusicItemClicked, bindMusicItem, refreshList, stopRefreshing, createFetchCommand, onFetchResponse, logError, onLoadError.

This is a pure rename. Signatures and behaviour stay as they are, and the position still passes through unchecked, so a null is not caught in this callback. Every call site and every doc comment that names an old helper has to move in the same step, including the anonymous error handler inside the fragment. I would probably search the project for any remaining access$ references. The build compiling cleanly is the main check. A click test could show that the dialog is still not stacked.